The create-school guide goes straight from the scale step to the last step. It never asks whether the new school should be public. As a result, whether the school is open cannot be chosen during creation. After the user picks a scale, the guide should show a step asking if the school is public. Choosing the public option should mark the selected school as open and then move on to the final step. The guide's other steps and back navigation should keep working as before, with the new step fitting between the scale and the final step.

Today the activity's step switch handles three positions. Position 0 shows fragment1, position 1 shows fragment2 (the scale step), and position 2 creates and shows fragment4, the last step. At creation time, fragment4 is fixed to one of two variants depending on isCreateSchoolEnabled. Each branch shows its own fragment and hides the others, then the switch commits with commitAllowingStateLoss. There is nowhere to ask about a public school, so I need a new step between the scale and the last one.

I am adding a public field fragment3 typed as BaseGuideFragment, so tests can reach it like the other fragments. Position 2 now creates a GuideCreateFragment3 lazily into the frame_content container, shows it, and hides 1, 2 and 4. The old step-3 branch moves to position 3 unchanged, including the one-time variant choice. Every other branch also has to hide fragment3, or it stays on screen over later steps. I am keeping the existing lazy show/hide pattern rather than replacing fragments. That keeps state when the user goes back, and it matches how the other steps behave.

Shifting the index has knock-on effects I still need to check. Anything that advances currentStep, counts total steps, or drives the GuideView indicator probably assumes three steps. The scale fragment's "next" now has to land on position 2, and back presses must walk 3→2→1→0. The new fragment itself needs a layout with a public-school row that sets the selected school's open flag and advances. A test should tap a scale option, wait for fragment3 to appear, and tap the public row. It should then assert that fragment4 becomes visible, that getSelectedSchool().isOpenSchool() is true, and that fragment3 is hidden.